Several view models give placeholder and logo helpers parameter names that mislead about what they receive. In the student card view model, getProgramLogo takes a programme index but calls it a tab index, and getPlaceholderType's flag is named like a network-error flag. The sibling view models have the same problem. The names should say what is actually passed, with no change in behaviour, so the placeholder logic is easier to read.

The Javadoc for getProgramLogo already says the index is a programme index and that the caller passes selectedProgramIndex. Still, the parameter is called tabIndex, and it is checked against and used to index getStudyProgramme(). I'll rename it programIndex. In getPlaceholderType, the per-source network errors come from the response itself through getLibraryCardHasNetworkError and getStudentCardHasNetworkError. So a third parameter called networkErrorFlag suggests a second error signal that isn't really there. The value these combiners pass appears to be the connection state, probably from loadingState. The results view model's comment says that flag carries network availability, so isConnected is the honest name.

I'm choosing one shared name across DisclaimerViewModel, PrivacyViewModel, NotificationSettingsViewModel, SurveyOverviewViewModel and ResultsOverviewViewModel, not a local fix here. That way the same value isn't called isLoading, isLoadNeeded and networkAvailable in different files. This is a rename only. The bounds checks (index at least 0, list size greater than the index) and the order of the placeholder branches stay as they are. Java callers pass arguments by position, so they are unaffected. Binding expressions or Kotlin named arguments that still use the old names need a look. Existing tests should pass unchanged. A test worth keeping pins getProgramLogo returning null for an index equal to the list size and for a negative one.